Several screens, including ContentGeoFragment's map screen, pad their root view and toolbar for the system bars through AdSettingsRegistry and AdLoadRequest helpers. These helpers look like ad-banner APIs, take unclear flags such as isAppInstusProvider and isSlotAppProvider, and differ from package to package. The wanted outcome: each screen uses one standard, readable way to pad the toolbar below the status bar and the content above the navigation bar, consistent across features.

Right now onViewCreated in ContentGeoFragment builds two objects from AdSettingsRegistry.BannerStyle.defaultStyle(). One uses createForView with AdLoadRequest.create(isAppInstusProvider = true) and attaches to the root view. The other uses createForToolbar with isSlotAppProvider = true and attaches to the toolbar. The flag names are unclear. Going by the toolbar-versus-content split, they probably mean bottom navigation-bar padding on the root and top status-bar padding on the toolbar. Other screens use the same kind of helpers, imported from insets, adsettings or ads, with different shapes such as loadBanner, loadBannerInline, adScreenSetup and typesOf. So I'm replacing them all with Insetter rather than patching each variant.

Here I call Insetter.builder() with paddingBottom(windowInsetTypesOf(navigationBars = true)) on the view, and paddingTop(windowInsetTypesOf(statusBars = true)) on toolbar!!. The non-null assertion on toolbar stays as it is. The old imports go and the Insetter imports come in, and the build needs the Insetter dependency. I still need to check that the mapping to status bar versus navigation bar matches what each old flag did. A test should pin down that the toolbar gets top padding equal to the status-bar inset and the root gets bottom padding equal to the navigation-bar inset, with no other padding changes.